The goods service interface uses annotation names and imports under retrofit2.a that are unclear and do not match Retrofit's documented ones, so the interface is hard to read. It should use Retrofit's standard GET and Query annotations, and the goods-detail and lock-check requests must still go out unchanged.

Today GoodsApi annotates its two calls with @f(a = ...) for the path and @t(a = ...) for each parameter, imported from retrofit2.a. It is unclear what these are. They are not Retrofit's public retrofit2.http types, so the interface probably does not build against the library as we use it. HotPatchApi and CustomerServiceApi have the same problem and get the same treatment, so I'm moving every call to the retrofit2.http annotations. I'm not wrapping or aliasing the odd names.

The wire format must not move. showGoods keeps the path /goods/show and sends its two parameters as "platId" and "gid". isGoodsLocked keeps /goods/isLock and deliberately sends platId as "type" and gid as "goodsSn", as its doc comment says. It's easy to "correct" those names by mistake, so I'm leaving them as they are. GoodsHandleProvider.queryGoods calls getGoodsStatus, which this interface does not declare, so it has to call isGoodsLocked instead. A test should build both requests and check the exact path and query keys.